ContactSearchFragment no longer compiles, because its parent CategorySearchBaseFragment now exposes the search hint and the header title resources as overridable functions, not abstract properties. The contacts search screen needs to supply its hint and header title through that new form so the build works again.

ContactSearchFragment currently overrides searchHintRes and headerTitleRes as Kotlin val properties with getters, returning R.string.search_contact_hint and R.string.category_contacts. The base class is changing these members to abstract functions, probably so that Java subclasses and Kotlin subclasses implement them the same way. Once that happens, a property override has nothing to match and the fragment will not compile. The simplest fix is to turn both into expression-bodied function overrides named getSearchHintRes and getHeaderTitleRes. They return the same resource IDs, so what users see does not change.

Other subclasses of CategorySearchBaseFragment need the same treatment, and I still need to look for them. Any caller that reads these values as properties has to call the functions instead. No new logic is introduced, so the main check is that the project compiles. If a UI test exists, it should confirm that the contacts search still shows the contact hint and the contacts category header.